The "how to get points" list labels the invite-a-friend way with a code the app does not match as an invitation, so the friend-invite entry does not come up as expected. On top of that, the invite screen needs to show the signed-in customer their own promo code and how many points bringing a friend earns. A guest should still see the same three ways, cheapest first. Without this, customers cannot share their code or know what an invitation is worth.

Today the points info that AccountLogic.getPointsInfo returns for the test server comes back in the order checkin, share_app, referral, with credits 10, 50 and 300. The existing test pins "referral" as the code of the last entry. The invite flow probably looks up the friend entry under the code "friend", so nothing matches "referral" and the invite screen has no point value to show. I treat "friend" as the code the server returns for that way. That means the expectation in howToGetPointsListsTheWaysCheapestFirstToAGuestToo has to change to "friend", while the order and the credits stay the same, still checked for a guest.

I want to verify the whole path through the real presenter, not only the logic layer. PointsGettingPresenterImpl is built with AppRunner.singleton() after signIn(). It gets a small view that extends the existing RecordingView, implements PointsGettingView, and keeps the last PointsGettingViewState passed to onDataLoaded. Calling loadData(true) under the immediate schedulers the file already sets up should finish synchronously. So after it I can read the state directly without any waiting. This tests what the customer actually sees, which a logic-level check would miss.

The test should pin two things. The first is that promoCode?.code is "ELENA10" for the signed-in test account. The second is that friendPoints is the string "300", taken from the friend entry's credit of 300.0 and formatted without a decimal part. If the formatting wrongly gives "300.0", or the lookup by code fails and leaves the field unset, the test catches it. Since the promo code only exists for a signed-in customer, the test signs in first. The guest case stays covered by the list test. Whether the presenter or the server stubs need changes outside this test file still needs a look.